Multi-block downloads sometimes finish as incomplete files. When a download is split into several blocks, a thread that finishes its block quickly can decide the whole download is done before the remaining blocks have even been registered. The download is then reported finished with parts missing. It happens more often when many songs are queued one after another, the way MainTab adds them. Every split download should be complete when it is marked finished, however fast any one block completes. Downloading several songs in a row should then leave every one of them whole.

Right now, once the file size is known, the manager loops over newBlockNum blocks. For each one it works out the start address and length, with the last block also taking the remainder. It inserts a thread-info row, adds a BlockInfo to mBlockInfo, and then either reuses thread 0 from mThreadPool or creates and starts a new thread. Each block's thread gets MSG_START_DOWNLOAD immediately, inside the same iteration. So block 0's thread can be downloading, and can even finish, while later iterations are still running.

The completion logic probably decides the download is done when mBlockInfo has emptied out, or when every entry in it is finished. If block 0 is small or the server is fast, that check can run when mBlockInfo holds only the blocks added so far. It then looks complete and the download gets finalized early. The cause is that the list is published piece by piece while its consumers are already live.

My fix is to run the whole loop inside synchronized (mBlockInfo). Threads are still started and commanded inside the loop, but any code that inspects or changes mBlockInfo under the same monitor has to wait until every block is in. One alternative is to build all the blocks first and send MSG_START_DOWNLOAD in a second pass. That closes the gap between adding blocks and starting work, but it changes when threads start. It also still depends on nothing reading the list in between. Holding the lock keeps the existing order and says exactly what is meant. This only works if the finishing and removal paths really do lock on mBlockInfo. I still need to check that. If any of them reads the list without the lock, the race stays open there. I also need to make sure no thread, while holding mBlockInfo, waits on something this loop does, such as the DB insert or a thread start, or it could deadlock. insertThreadInfoToDB now runs under the lock. That makes the critical section longer but should be harmless.

Edge cases: with newBlockNum equal to 1 nothing changes in behaviour. The reuse of thread 0 stays as it is. The metadata write that follows the loop stays outside the lock.

The test should make the race likely and catch it. I plan to queue ten songs of five blocks each, with sizes that are slightly different, one after another. Then I assert each one downloads whole into the Music category. The finished-count assertion goes to songs.length + 2. The existing delete checks should use songs[0].